The seldom-used-apps notifier no longer builds against the app's current shared modules. It still expects the old global config holder, the old event-tracking package, property-style preference fields and several old utility names. The other notifiers are being moved to the current modules at the same time. This one needs the same treatment so that the project compiles again. The seldom-apps notification must keep behaving exactly as it does today: the same gating in canRun, the same title with count and formatted size, the same large icon, the same tracking event, and the same merging of app names into preferences.

Today SeldomAppNotifier reaches the application context through GlobalConfig.getAppContext() and logs through common.util.event.EventTracker, which also provides drawableToBitmap for the large icon. It reads SharedPrefs.enterAppManagerPageTime and SharedPrefs.seldomAppNames as properties. It checks AppUtil.seldomNotifyChecked in canRun and formats the summed size with AppUtil.convertStorage. None of these line up with the modules the app now uses. The context holder is app.channel.AppContext, which exposes appContext as a field. Tracking comes from app.stats.EventTracker. AppUtil is being rewritten against the new app.channel imports, so the notifier has to follow those names or it will not compile.

I'll import AppContext under the alias GlobalConfig, the same way AppManagerNotifier, BoostNotifier and LongTimeNoCleanNotifier are doing. That keeps every call site readable as GlobalConfig.appContext and keeps the notifiers consistent with each other. Renaming every reference is the alternative, and it buys nothing here. EventTracker.logEvent keeps the same shape under the new package, so that line can stay as it is. The bitmap conversion does not come with the new tracker, though, so I'm moving it into AppUtil as toLargeIcon. AppUtil is picking up Bitmap, Canvas and Color imports, and every notifier that builds a large icon can then share one helper. Preference reads become the getter calls getEnterAppManagerPageTime() and getSeldomAppNames(), which is probably how the SharedPrefs in app.channel exposes them. The flag becomes AppUtil.appScanFlag and the size formatter becomes AppUtil.formatSizeBytes. I'll update the canRun comment so it names appScanFlag instead of seldomNotifyChecked.

The main risk is a silent change in behaviour, so each condition has to stay as it is. canRun must still require the flag to be false. On LOLLIPOP_MR1 and above it must also require hasRecentUsageStats, and below that it skips the check. On O and above the Channel_Id_Cleaner channel still has to be enabled. The elapsed time since getEnterAppManagerPageTime() must still be strictly greater than enterAppManagerInterval * 5 * 60 * 1000. The PendingIntent keeps request code 0 and flags 0 with the SELDOM_APP_NOTIFY action. The name merge still copies into a fresh hashSet, so the set read from preferences is not modified.

I still need to check some things elsewhere. formatSizeBytes should produce the same output as convertStorage did, so the title string does not change. appScanFlag should mean the same thing as seldomNotifyChecked, including who sets it. toLargeIcon should handle a drawable that ContextCompat.getDrawable returns as null in the same way drawableToBitmap did. Any other callers of the old names will need the same migration.

A test should pin down canRun. It should return false when appScanFlag is true, and false when the elapsed time equals the threshold exactly. With the flag false and the other checks passing, it should return true. For the notification itself, the test should check that the title is built from totalCount and the formatted total size. It should also check that after the notification is built, the stored seldom app names contain the union of the earlier set and the newly selected names.